The Pet entity's hashCode does not build cleanly. It relies on hashing helper classes from outside the project's known dependencies, and it passes the long age field to Integer.hashCode. Pet should hash its fields with standard Java only, keep the same running multiply-by-31 scheme, and tolerate null string fields. That way it compiles and stays usable in hash-based collections.

Right now Pet.hashCode seeds the running value from name, then folds age through Integer.hashCode. The class comment says age is a long, so that call is a narrowing mismatch and probably will not compile. It then folds image, ability1Name, ability2Name through TextHash.combine and the int fields through IntHash.combine, both imported from the inthash and texthash packages. I cannot rely on those packages being on the classpath. Other entities and models use the same kind of helper (StringHashHelper, IntHashHelper) and need the same treatment. I'll drop both imports and write each step out inline, in the form the inline comment describes: add the field's hash to the running value, then multiply by 31. Reference fields go through java.util.Objects.hashCode, which gives 0 for null, so a missing image or ability name cannot throw. The int fields use Integer.hashCode, and age switches to Long.hashCode so its high bits count too. The ending stays as it is: intelligence is added last with no final multiply.

A test should build two Pets with the same field values, including null string fields, and assert that their hash codes match. It should also check that Pets differing only in age or in a single ability value usually hash differently. One more check is that hashCode returns normally, without throwing, when nullable fields are null.